PoissonDistribution names its three-argument entry point computeProbability, and it reads numeric arguments through FunctionUtils. Sibling functions expose evaluate and use the shared numeric helper on AbstractFunction. Bring this class in line so the evaluator dispatches to it like the others and number coercion is uniform.

Right now PoissonDistribution extends ValueFunction2 but puts its logic in computeProbability(int whichCell, int whichRow, Value v1, Value v2, Value v3). It turns x and the mean into doubles with FunctionUtils.evaluate. Functions like LogFunction2 and TruncateOperation are moving their entry points to the name evaluate and their numeric coercion to AbstractFunction.evaluate. So this class no longer matches that pattern, and the caller probably looks for evaluate.

I am renaming the method to evaluate and switching both argument coercions to AbstractFunction.evaluate. I am not adding a separate evaluate that forwards to computeProbability, because that would leave two names for one operation. The bothZero check and the rest of the computation stay as they are. I still need to look at whether ValueFunction2 declares evaluate with this exact signature, and whether anything else calls computeProbability. A test should confirm that calling evaluate with ordinary numeric inputs gives the same probability as before, and that the both-zero case behaves the same.